The EventLogger method for recording an event with an optional extra-parameters map is misleadingly named recordEventWithCallback. It takes no callback; it only passes an AnalyticsManager.EventParams value through to the internal recorder. Callers such as the ad tracking listener and the apply tracker read as if they register a callback. I want it renamed to match what it does, with every call site updated and no change in behaviour.

In EventLogger, recordEventWithCallback(Context, String layout, String item, AnalyticsManager.EventParams extra) just calls recordEventInternal(context, layout, item, "item", extra). Nothing asynchronous or callback-like is involved, so the name misleads readers. I'm renaming it to recordEventWithParams and keeping the signature and body exactly as they are. The neighbouring overload that passes null for the extra argument stays as it is. I'm not adding a deprecated alias under the old name. The callers are all in this project, so a clean rename that the compiler checks is simpler and leaves nothing stale behind.

The rename touches every call site. AdTrackingListener calls it from onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened with a null extra. The event strings stay the same, including "ad_show" being sent from both onAdImpression and onAdOpened. ApplyTracker sends "update_success" with its params map. I still need to search the whole project, including any reflection or string references, for other uses of the old name. A test only needs to check that recordEventWithParams forwards layout, item, "item" and the extra params to recordEventInternal unchanged, and that a null extra is still accepted.